The recharge screen validates the amount inside its own try/catch, parsing the text and catching NumberFormatException to toast "请输入正确的充值金额". Other money-entry screens repeat the same pattern. The check should be shared, so every screen rejects non-numeric input with its own message before parsing.

Right now the click filter in ActivitySalerChongZhi chains an emptiness check with ensFirDouValueBiggerThanSecDouValue. It calls Double.valueOf on the raw text and relies on a surrounding try/catch to turn a NumberFormatException into a toast and a false result. The same try/catch shape appears in the withdrawal and red-packet screens, and ActivityTiXianApply wraps it in a private helper. There is already an isNumericAndToast helper in the app-level CommonUtil. I am moving it into the base CommonUtil so all screens share one version that toasts through the common toast path.

With that check as its own step in the && chain, short-circuiting keeps Double.valueOf from running on unparsable text, and the try/catch can go. I put it after the empty check and before the greater-than-zero check, so the messages keep their order. Input like "." or "1e" should give "请输入正确的充值金额". "0" should still give "输入的充值金额必须大于0". A test should check those toasts, and that no order is submitted in either case.